The activity proxy for the YZX SDK has a private helper named showToast, but it never shows a toast. It only writes an info-level line to logcat under the "yzx_DEBUG" tag. Anyone reading the lifecycle, login and role-report callbacks expects player-visible popups that never appear, and may waste time chasing a UI bug that does not exist. The helper and every call to it should say plainly that they are debug logging. Runtime behaviour should stay exactly as it is. This belongs to a wider cleanup of misleading names across the channel code.

Today the private helper showToast(String tips) only calls Log.i(TAG, tips), with TAG set to "yzx_DEBUG". It has nothing to do with Toast and makes no UI call. It is still used as if it were a notice to the user: in afterOnCreate and onCreate, in the init callback's onExit ("退出成功"), in the login result switch for codes 4 and 5, and in onSubmitExtraDataResult for codes 37 and 38. The name is wrong, not the behaviour, so a reader of the login flow can easily assume players see "登录成功".

I'll rename the helper to log and update every call site, keeping the body and the tag. I also considered making it really show a Toast, but that would change what players see. Several calls fire from SDK callbacks that may not run on the main thread, so that is a behaviour change and should not slip in with a rename. Deleting the calls would lose debug output that someone probably relies on. A plain rename is the smallest honest fix. The method is private, so nothing outside this class can depend on its name. The only thing to check is that no call site is missed, because the build would fail on any stale reference.

One thing I notice and leave alone: case 38 has no break, so it falls through to default. Default only breaks, so nothing changes. No test covers a private logging helper. The compiler enforces the rename, and a check that logcat shows the same messages under "yzx_DEBUG" during init and login is enough.